The cursor-name table has no entry for "resizeDownLeft", so that cursor falls back to the default. "resizeUpLeft" is also put into the table twice, and the first put is dead. Add the missing mapping so that diagonal resize cursors pick the right pointer.

In the cursor name table inside TypedDispatcher, the mapInt block puts "resizeUpLeft" at 1016, and a few puts later it puts "resizeUpLeft" again at 1017. A comment says the second put replaces the first. So the effective value is 1017, and the first put only hides the fact that "resizeDownLeft" has no entry. The pairing elsewhere in the table points to a typo. "resizeDownRight" and "resizeUpLeftDownRight" map to 1017, and "resizeUpRight" maps to 1016. That means the down-left/up-right diagonal is 1016, and the first put was meant to be "resizeDownLeft".

The fix is to rename that first key to "resizeDownLeft" and keep the 1016 value. The later "resizeUpLeft" at 1017 stays as it is, so its behaviour does not change. The explanatory comment goes, because there is no longer a duplicate. A test should check that "resizeDownLeft" resolves to 1016, "resizeUpLeft" to 1017 and "resizeUpRight" to 1016.